When the app closes, the intro music, sprite textures, sprite batch, shape renderer, stage and bitmap fonts are never released, so native resources leak. Resetting the scene also leaves earlier tweens running, and they keep moving sprites after a reset. Both should be cleaned up.

This ApplicationAdapter subclass creates native-backed objects: the music, textures loaded for each sprite, the SpriteBatch, ShapeRenderer, Stage and three BitmapFonts. Without a dispose override, none of these is freed on exit. I'll override dispose so it stops and disposes introMusic, then disposes the texture behind every named sprite and every entry in rightTubeMatFlowSpriteArray. After that come the batch, shapeRenderer, stage and the three fonts. Iterating over a small array of the sprites keeps this shorter than repeating a call per field. One edge case needs a look: if any sprites share a texture, disposing it twice is probably harmless in libGDX, but I should confirm each sprite owns its own texture. Any other textures or disposables elsewhere also still need to be checked.

Separately, reset restores sprite scales and alphas, but tweens started before the reset are still live in tweenManager. The next updates keep animating those sprites and overwrite what reset just set. Calling tweenManager.killAll() at the start of reset stops them first. A test should check that after reset and an update, the sprites keep their reset values.